Background threads in the market-center adapters report results to their handlers using bare integers for msg.what, such as 0, 1001 and 1002. Senders and handlers have to agree on these magic numbers by hand, which is error-prone. Use shared, named message codes instead, without changing behavior.

In MarkekCenterGridviewThirdAdapter, the worker thread calls AppClient.getProductList and sets msg.what to 0 on success with the parsed product list. On a MyException it sets msg.what to 1002 with the exception. ProductListAdapter uses 1001 for a successful add-to-cart and the same 1002 for failure. These literals are scattered, and the receiving handlers probably compare against the same raw numbers. Nothing ties the two sides together, and the shared failure code is duplicated by hand. I am switching both adapters to constants in AppConstants: DEFAULT_OK, ADD_TOCART_OK and FAILED. The failure path needs the same constant in both adapters.

The risk is a silent behavior change if a constant's value differs from the literal it replaces. That matters especially if a handler elsewhere still checks for 0, 1001 or 1002. So I need to confirm the constant values in AppConstants, or update every handler that consumes these messages, and search for other places that still use raw what codes. A test should pin down that the success path and the MyException path each produce the msg.what value the matching handler branch expects.